The calendar grid on the check-in screen looks wrong. Its border lines are invisible, and a slanted line cuts down across the cells from the line under the week-day header. The grid should show visible, straight horizontal and vertical lines so the month reads as a proper table.

The setup in WuKongSurface gives colors to last-month text, the selected cell background and ordinary text, but never to mBorderColor. That color probably stays at its default of 0, which is fully transparent, so whatever paint takes it draws nothing. I'll give it the same translucent white, #4cffffff, that last-month text uses, so the grid is visible without being loud. I still need to confirm that mBorderPaint really takes its color from mBorderColor.

The slant comes from the line at mWeekHeight. It uses the relative rLineTo with a y offset of y + mHeight, so it ends at the bottom of the box instead of running straight across. The top line just before it already uses y as its offset, and doing the same here makes it horizontal. I could switch to an absolute lineTo, but keeping the relative form matches the neighbouring calls.

A test should check two things. The border paint's alpha should be nonzero. The path length, measured with PathMeasure, should equal seven widths plus six heights, which means straight lines only and no diagonal.